The CSV import wizard's column-mapping definitions are private to their file, so nothing else in the module, including unit tests, can check them. We want the mapping field list reachable within the module so its behaviour can be verified directly.

Right now MappingField and the MappingFields list are private. Each entry pairs a German label and a required flag with a getter and a setter on CsvColumnMapping. Examples are "Buchungsdatum *", which is required and maps to bookingDate, and "Wertstellungsdatum", which is optional and maps to valueDate. The comment notes one quirk: only the first reference column is edited, and setting it replaces the whole list. That kind of behaviour is worth pinning in a test, but private visibility keeps any test from reaching it.

I'll widen both declarations to internal and leave them unchanged otherwise. That keeps them out of the public API but visible to the module's tests. Moving the list to its own file or wrapping it in an accessor would also work, but that is more churn than this needs. Tests should check three things. Each field's get returns what its set wrote. Required fields are exactly the ones whose labels carry "*". Setting the reference field replaces the whole reference list.